VideoPagerAdapter's public methods use meaningless parameter names: list and list2 in the constructor and in updateFragments, and i and str in updateTitle. Anyone calling or maintaining the adapter has to read the method bodies to learn which list holds the pages and which holds the titles, or what the integer means. Please give these parameters descriptive names so each signature explains itself. Behaviour must not change at all, including how the adapter handles transactions, failures and the lists it is given.

Right now the constructor stores its second list as titles and then calls updateFragments inside a try block that swallows IllegalStateException. updateTitle changes a title only when the index is at least 0 and below titles.size(), then calls notifyDataSetChanged. updateFragments replaces titles, removes every old fragment in one transaction, commits it with commitAllowingStateLoss, runs executePendingTransactions, and then keeps the caller's list by reference. None of that is wrong. The trouble is that the names list, list2, i and str give no hint of which argument is the pages and which is the titles. Two lists side by side in a signature are easy to swap.

I'm going to rename only. The fragment list becomes pages, the title list becomes pageTitles, and updateTitle takes position and title. I'll also rename the loop variable remove to fragment, because naming a fragment after an action reads badly. I'm not copying the caller's lists, tightening the bounds check, or handling the swallowed exception differently. The comments say that behaviour is intentional, and a rename should not change it. The field names fragments and titles and the unused catch variable stay as they are.

Parameter names in Java don't affect callers, so no other file needs to change. Still, a quick build is worth running. Tests shouldn't need new assertions. If there are existing ones for out-of-range updateTitle calls and for the list being kept by reference, they should still pass unchanged.